Several spots in the code declare a local variable only to use it once on the very next line, for example an app's label, its icon, or a thread that is created and then started. This adds noise and, for the icon, forces an extra import. Please tidy these spots up so the code reads more directly, without changing behaviour.

In PreInstallAppsFragment, the loop that builds each AppEntry for a pre-installed package loads the label into a String local, loads the icon into a Drawable local, and only then assigns them to appEntry.name and appEntry.icon. loadData does the same sort of thing, keeping the new Thread wrapping a ResultLoader in a local just to call start on it. None of these locals is read again, so I can assign loadLabel(packageManager).toString() and loadIcon(packageManager) straight to the fields and call start on the thread directly. The other fields, packageName, versionName and versionCode, are already assigned directly, so this matches them.

Once the icon local goes, the Drawable import in this file is probably unused. I need to confirm that before I delete it. The order of the loads stays the same, and so does the thread start, so nothing a user sees should change. The same pattern shows up in SearchDao, where cursorToName goes into a name local before being added to currentSearches, and I should look for similar spots elsewhere. This is a pure refactor, so no new test is needed. The existing behaviour, where the list holds a label and icon for each pre-installed package, just has to keep working.